Several Robolectric test classes each keep their own private copy of the same recursive helpers. One collects a view and every view inside it, and another walks fragment managers into their children. The copies should be replaced by one shared definition in the test support code, so the tests stay consistent and the helpers are easier to maintain.

In LockTest there is a private `all(v: View)`. It returns the view plus, if it is a ViewGroup, the recursive flattening of its children. The test uses it to find the single ActionTouchLayout under the primer item that links to quiz 303. ContentPagesJobsTest and JourneyJobsTest define the same function word for word. FavoriteTest, CompetenciesTest and FeedbackTest each carry a fragment-manager variant, also named `all`, that collects fragments depth first. That is the same idea duplicated across files, with one name standing for two different things. The `testsupport.Ui` object already holds the shared view helpers such as `find`, `click` and `dialogs`, so it is the natural home. I'll add `Ui.views(View)` and `Ui.fragments(FragmentManager)` with the same bodies and new doc comments, then point each caller at them.

I'm keeping the bodies identical so the traversal order stays the same. That matters because `firstOrNull` calls depend on it. Some of these tests may then have View or ViewGroup imports they no longer use, which needs a look. Since this is a pure refactor, the existing assertions are the check: LockTest should still count exactly one LockDateDialog.